The Dagger factory classes, ProductListingDataSourceFactory among them, import a `Provider` from a package called `inject` and call `Preconditions.f`. Neither is the real API of the Dagger and javax.inject libraries, so the factories do not compile against them. They need to use the real names so the dependency graph builds and null results from module methods are still rejected.

Right now `newInstance` passes the result of `ProductListingRepositoryModule.INSTANCE.provideProductListingRepository(...)` through `Preconditions.f`, and the file imports `inject.Provider`. Neither name resolves against the published libraries. The provider type lives in `javax.inject`. The null guard that Dagger's runtime offers for `@Provides` results is `Preconditions.checkNotNullFromProvides`. I'll repoint the import and rename the call. The arguments and behaviour stay the same: throw on a null module result, otherwise return it. I won't add a local shim class named `inject.Provider` or a `Preconditions.f` alias. That would hide the mismatch and leave these classes incompatible with real Dagger components.

The same two-name drift runs through every factory in this set, so I'll fix them all in one go. That covers the user, review and Retrofit factories as well as the listing ones. The comment in `ApolloProductListingServiceFactory` that still mentions `Preconditions.f` probably needs updating too. Other factories I haven't checked yet probably share the pattern, so I'll search for the old import and call. A compile of the module is the main check. A small test calling `newInstance` with a module result that returns null should pin down that it still throws.